The album long-press menu listener no longer builds against the current helper APIs. It still uses `SettingsStore.getPreferences()`. It passes the album coroutine helpers straight to `launch(block = ...)` as if each one were a coroutine block. It also casts `null` for the queue call. The listener should use the helpers as they are now exposed in `app.viewmodels` and read preferences through `SettingsStore.preferences`. Every menu action (save offline, favourites, queue, play, go to artist) must keep working exactly as before, so users see no change.

Today each menu action mostly delegates to other code. Save offline, add to favourites and remove from favourites each check that `adapter.viewModel` is non-null. Each creates a fresh `MutableLiveData<Boolean>` that nothing here observes, then hands the helper instance to `viewModelScope.launch(block = ...)`. That only compiles if the helper is itself a `suspend CoroutineScope.() -> Unit`. The helpers in `app.viewmodels` probably no longer have that shape. `AlbumSaveOfflineCoroutine` and `AlbumRemoveFavoritesCoroutine` look like callable objects, and the add-to-favourites helper is a plain suspend function, `albumAddToFavoritesCoroutine`. `SettingsStore` now exposes `preferences` as a property rather than a getter. The artist and genre listeners need the same kind of adjustment, so this is probably a project-wide API alignment and not a one-off.

I will import the three helpers from `app.viewmodels` and launch an ordinary lambda in each branch. For the two object-style helpers, the lambda constructs the helper and invokes it. For the function, it calls it directly. I could instead make the helpers implement the coroutine block type again. That would push an odd shape onto the view-model layer for the sake of one call style, and the other listeners are moving to lambdas too. The null check, the per-click `MutableLiveData` and the use of `viewModelScope` stay as they are, so cancellation still follows the view model.

For the queue call, I will drop the `null as String?` cast. That only stays unambiguous if `MusicPlayer.addToQueue` has no competing overload whose third parameter also accepts null, and I still need to check that. The go-to-artist branch only changes how the preferences object is read. Its existing fallback to 0 for a missing store, a missing key or a non-numeric value must still hold. A test should check three things. A numeric "1" still picks `albumArtist`, and "0" or "x" picks `artistName`. Each favourites and offline action launches its helper exactly once when the view model is present. Nothing launches when it is null.